In LoginActivity, the Button found by ViewIds.okButton goes by three different local names: `but` in checkEnableButtons, `regButton` in setUserInfo, and `okbut` in the setup code that attaches the click listener. `regButton` even hints at a registration button that doesn't exist. I'd like one consistent, descriptive name used everywhere, so the code reads clearly and maintainers can't mistake it for a different control. Behaviour must not change.

Three methods of LoginActivity each look up ViewIds.okButton into a local Button. checkEnableButtons calls it `but` and enables it only while the PIN field is non-empty. setUserInfo calls it `regButton`, clears pinText, passes the button to setKeyListener and attaches the text watcher. The setup code calls it `okbut` and sets the OnClickListener. It is the same view every time, but `regButton` especially suggests a separate registration control, and a reader has to check the id to see that all three point to one view.

I'll rename all three locals to `okButton`, matching the id and the "Ok" wording in the comments. That is purely cosmetic. I could make it a field looked up once, but that changes lifecycle assumptions about when the view exists, so I'll keep the local lookups. Each rename is confined to its method, and I need to confirm that no `okButton` name is already in scope there, such as a field or parameter, which would be shadowed. No test behaviour changes, but existing checks should still show Ok disabled for an empty PIN and enabled once a character is typed.